The combo modifier group list adapter no longer builds against the rest of the app. It refers to presenter and config classes by packages that have since moved, and it calls helper methods and an adapter field by names that no longer exist. It also sets up the nested modifier list's layout manager without a context. I want the adapter to compile and bind rows as it does today: the selected/maximum counter, the "Select" hints, and the nested modifier list with its click listener. The combo meal screen depends on this adapter, so it needs to work again.

Right now the adapter imports MenuCategoryController and MenuPresenter from a presenters package, and AppConfig, AppManager and AppSettings from utils. The sibling code has moved on. The home page fragment imports menu.MenuCategoryController, menu.MenuPresenter, core.AppConfig, core.AppManager and core.AppSettings, and ModifierGroupViewHolder uses core.AppManager and menu.MenuPresenter too. So the first job is to point the imports at menu and core. These are the same types under their current packages, so the bind logic does not change.

Several calls in the body use names that no longer match what the rest of the code uses. The counter and hints use AppConfig.toLocalized and AppManager.getInstance().getTranslation. ModifierGroupViewHolder calls getTranslations on AppManager, so I'll use that spelling. For number localisation I'll use localizeNumber. I still want to check it in core.AppConfig to confirm it takes and returns a String, the way toLocalized was used. The nested ModifierAdapter's click hook is assigned through onItemClickListener, but ModifierGroupViewHolder assigns a ModifierListener to ModifierAdapter.listener. I'll follow that and keep the same arguments: this adapter, the bound position, and 1.

View binding in onCreateViewHolder calls ButterKnife.a(v, holder). The public entry point is ButterKnife.bind(target, source), so the call becomes bind(holder, v). The holder is the target because its fields receive the views, and v is the inflated root. This is easy to get wrong if I only rename the method and keep the old argument order.

The layout manager is the one real API mistake. new LinearLayoutManager(LinearLayoutManager.VERTICAL) passes an int where a Context is expected, so it can't compile. I'll use the three-argument constructor with activity, VERTICAL and reverseLayout false. That matches the list's current intent: top-to-bottom and not reversed. I could use the one-argument Context constructor, as ModifierGroupViewHolder does with itemView.getContext(). Spelling out the orientation keeps the intent clear in the code, and activity is already at hand in this method. A new manager and adapter are still built on every bind, and I'm leaving that alone.

Some behaviour should stay exactly as it is. The counter still casts callback to MenuCategoryController to call countSelected, and that throws if the callback is anything else. In right-to-left layouts the separator is still a single backslash, so the counter reads 2\3 instead of 2/3. When max equals min the hint is "(Select (x))". Otherwise it is "(Select up to (x))" only when max is greater than 0, and the hint is hidden in the other case. The listener's position is still captured at bind time and goes stale if items shift without a rebind. This work is about making the file build, so these stay as they are.

Other files in the app get the same package moves, so after the edit I'll search the project for any remaining presenters or utils imports and for callers of the old method names. A test should bind a group with min 2 and max 3 and check the counter text in both layout directions. It should check that min equals max equals 2 gives "(Select 2)", that min 0 with max 4 gives "(Select up to 4)", and that max 0 with a different min hides the hint. It should also check that the nested RecyclerView gets a vertical, non-reversed LinearLayoutManager and a ModifierAdapter whose listener is set.